On someone's profile screen, if her profile never loaded (for example, with no network), tapping follow or unfollow crashes. Following should still work and show "已关注". A failed unfollow currently shows nothing at all. The user should be told it failed.

In PersonInfoActivity, relationTexts stays null until a profile response fills it. The follow and unfollow callbacks index into it to set txtRelate. The unfollow callback does this on a 200 result, and the follow callback probably does the same. So when the profile fails to load, the first successful follow or unfollow throws. I could guard each use with a null check, but then the label would never update. Instead I'll give the field a default pair, "陌生人" and "已关注", which match relation 0. That fits because isFocus also starts at 0. A loaded profile still replaces the pair as before. I should check that the profile code really does overwrite the field and does not just fill it when it is null.

The unfollow listener only acts on 200 and stays silent for anything else. I'll add an else branch that shows "取消操作失败", and leave the 200 path unchanged. The test should open the screen while offline and wait for in_loading to be gone. Then, back online, it taps rdFocus and expects the "你已成功关注了" toast and txtRelate reading "已关注".